The `WebApi` Retrofit interface declares its method parameters with meaningless names like `str`, `str2`, `map` and `map2`. Callers and IDE hints can't tell which argument is the URL, the headers, or the query parameters. Give them descriptive names so the interface reads clearly.

Each method in `WebApi` has parameters named by type plus a counter. In `webGetPreInterface` and `webPostPreInterface`, two `Map<String, String>` arguments sit side by side: one is bound by `@HeaderMap`, the other by `@QueryMap`. From the names alone a caller can easily swap them. `getPosterQrCode` has the same problem with two strings for path and scene. The annotations already say what each argument is, so I'll name the parameters after them: `path` and `scene`, `headers`, `url`, and `queryParams`.

Retrofit resolves parameters by annotation and position, not by Java parameter name. Renaming therefore leaves request building, query keys, types and parameter order untouched, so no call site has to change. I'll keep the edit to names only and leave the existing annotations and the comment about query-string parameters alone. A dedicated test isn't really needed. The project compiling, plus any existing request-building checks still passing, confirms the behaviour is unchanged.